The ad bridge no longer lines up with the ad wrapper it delegates to. Many of the bridge's calls use wrapper method names and signatures the wrapper no longer offers, such as stopAd, start, a no-argument stop, onPlayerState, isAdReady and getSsaInfo. The bridge interface also now expects continueAd, pauseAd and updateAdState, which this bridge does not provide. The player's ad entry points need to work against the current wrapper again. Each player call should reach the intended ad behaviour, and the existing null-wrapper results should stay as they are.

The bridge is a thin layer. Each IAdBridge method first asks PatchProxy whether it is supported and returns that result if so. Otherwise it checks that adWrapper is non-null and forwards to it. The forwarding targets follow an older wrapper vocabulary: stopAd, start, a no-argument stop, onPlayerEvent, onPlayerState, isAdShowing, isAdActive, isAdReady, getSsaInfo and onAdEvent. The wrapper now exposes other names, for example changeScreenType and getAdSsaInfo on CommonAdWrapper. So the bridge is out of step with the wrapper, and the interface has also gained three methods this class does not implement.

I am keeping every bridge method and its PatchProxy guard as they are and only retargeting the delegate calls. The startup sequence keeps its documented order. It stops the previous session with VAST_REQ_IGNORE, then calls reset, then init with the new parameters, then load in place of start. The existing comment about that order still applies. The parameterless stop path now passes AdErrorEnum.UNDEFINED.val(), because the wrapper's stop takes a code. onPlayerTime still forwards its value as a stop code, as it did with stopAd; I carry that over unchanged and it still needs a separate look. onPlayerEvent goes to destroy(event), onPlayerState goes to changeScreenType(state), the SSA getter goes to getAdSsaInfo, and the flag/code event goes to dispatchNextClickEvent. isAdReady becomes canPrepare. Both isAdShowing and isAdActive now read isActive, so the two report the same thing. I have to confirm that this is acceptable for the callers of each.

For the new interface methods, I could copy the PatchProxy boilerplate into each one, but that needs fresh method ids I don't have. Delegating to existing methods is simpler. pauseAd calls the class's own pause, and updateAdState calls onPlayerState, so both inherit the guard and the null check already in place. continueAd returns false for a null wrapper and otherwise returns the wrapper's resume result. This assumes resume returns a boolean, and I need to check that on the wrapper. continueAd is the only one of the three without a PatchProxy hook, and I accept that.

The null-wrapper results stay the same. The readiness check still reports true with no wrapper, which matches its comment. Both active checks report false, the SSA getter returns null, and the event dispatch returns false. Void methods do nothing when the wrapper is null.

Other code needs attention too. The IAdBridge interface must declare continueAd, pauseAd and updateAdState with matching signatures. The wrapper must really offer stop(int), load, destroy(int), isActive, canPrepare, getAdSsaInfo, dispatchNextClickEvent and resume. Related renames are happening nearby. CommonAdWrapper's outAction callback is now onAdShowCountDown, and the SSA manager call is now recordFirstAdLoadEndTime. MidAdBridgeImpl gains setAdVisible, and its checkPlayTime now asks infoProvider.isAdEnabled. Those are separate classes, but they should all build together.

A test with a mock wrapper should cover several things. The init path should call stop with VAST_REQ_IGNORE, then reset, init and load, strictly in that order. The stop path should pass UNDEFINED. onPlayerTime should forward its value to stop, onPlayerEvent should reach destroy, and onPlayerState and updateAdState should both reach changeScreenType with the same state. pauseAd should behave exactly like pause. continueAd should mirror resume and return false with no wrapper. With a null wrapper, the readiness check should return true and the active checks false.